The lifecycle hooks in our base activity are misnamed. Subclasses load data in `initListeners` and register listeners in `initData2`, which is confusing and invites mistakes. Each hook's name should match its job, and the order the work runs in must not change.

Today `onCreate` creates the presenter and then calls `initViews`, then `initData2`, then `initListeners`. The subclasses use the names backwards. `HomePageActivity`, `HistoryActivity` and `PointsRulesActivity` register click, scroll and refresh listeners in `initData2`, and query tasks, show layouts or load rules in `initListeners`. I could swap the method bodies in every subclass instead, but that would keep the meaningless "2" name. So I am renaming the hooks themselves: `initListeners` for wiring and `initData` for loading. I am also reordering the calls so the runtime order stays views, then listeners, then data. The presenter is still created before all three.

Every override in the project has to be renamed in the same step. Overrides marked `@Override` will fail to compile if I miss one. An override without that annotation would silently stop being called, so I still need to check for those. Comments that refer to the old names need updating too, such as the `HistoryActivity` one about `allLayout`. While I'm there, the presenter calls with misleading names can get names that say what they query. A test should pin down that listeners are registered before data is requested, and that `allLayout` in `HistoryActivity` ends up visible after creation.